The text editor dialog's font and colour features are broken, and parts of the project around it no longer build. Font loading is kicked off but the loader is only constructed, never actually run, so the font picker never fills. The list of font paths handed to it is also of the wrong type. The loader, living outside the dialog, needs to reach the dialog's views and state, and picking a colour should simply set the watermark text colour. The goal is a project that compiles, with fonts loading into the picker and colour choices applied to the text.

Right now `loadFonts` in the companion launches a coroutine on the fragment's `lifecycleScope` and only constructs `FontListLoader(list, textEditorDialogFragment)`. Nothing calls its suspend `load()`, so the typefaces are never built and the picker's adapter is never installed. The `loadFonts` parameter is also declared as `List<File?>`, while `FontListLoader` takes `List<String>`, so the two do not agree. Since the loader's job is to turn font file paths into typefaces, I'll make paths the shared type. I'm making both sides `List<String?>` so callers that may hold nullable entries can pass them straight through, and I'm calling `.load()` inside the launched block. Because the call runs inside `lifecycleScope.launch`, it is cancelled when the fragment is destroyed, and the surrounding try still only catches failures from launching.

The loader is a separate class, so it needs direct access to the fragment's state. I'm dropping `private` from `fontDownloadManager`, `inputMethodManager`, `colorCode`, `textAddedListener`, `editText`, `progressBar` and `colorPickerRecycler`, and from the companion's `tag` and `typeface`. `colorLabel` and `nextCard` stay private because the loader has no reason to touch them. I considered keeping the fields private and passing callbacks into the loader instead. That would mean redesigning its constructor, and the loader's job is plainly to drive this fragment's views, so widening visibility is the smaller step. I'm also renaming the private `onColorPickerClickListener` to a public `setWatermarkTextColor`, because it sets `colorCode` and the `EditText` colour rather than acting as a listener, and outside code may need to call it. The colour picker lambda switches to the new name. The lambda argument is named `position`, but, as the nearby comment says, it is applied directly as a colour int, and I'm leaving that behaviour alone.

A few other spots need to change with this. The `requestStoragePermission` call passes its callback by the named argument `mPermissionResult`, and it has to use `listener` to match the helper's parameter name. `TypefaceAdapter.TypefaceListener` becomes a `fun interface` so it can be passed as a lambda. In `AnimationController`, `fillEnabled` becomes `isFillEnabled`, the Kotlin property name for that Java getter and setter. Null entries in the path list now reach `load()`, so I still need to check that it skips them rather than failing.

A test should check that `loadFonts` with real font paths ends with an adapter set on the picker, and that a null entry in the list doesn't break loading. It should also check that `setWatermarkTextColor` updates both `colorCode` and the `EditText` text colour.